Avatar loading in EaseUserUtils gates its Activity.isDestroyed() checks on a raw number 17. Other files do the same with 18, 19, 21, 24, 29 and 33. Those bare values are hard to read and easy to get wrong. The wanted outcome is readable, named API-level checks that behave exactly as they do now.

Both avatar paths in EaseUserUtils call Activity.isDestroyed(). One compares a local sdkVersion with 17, and the other compares Build.VERSION.SDK_INT with 17. Before either calls Glide, it checks that the API level is high enough for that method to exist. The logic is correct, but the literal 17 says nothing about which release is meant. A reader has to know that 17 is Jelly Bean MR1. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant has the value 17, so the comparisons and their >= bounds stay identical. The first branch keeps its cast of imageView's context to Activity, and the second keeps its instanceof guard.

I am not adding a helper method. Swapping in the framework constants keeps each check local and readable, and lint understands them. The same fix goes into the other files' bare checks, mapping each number to its constant: 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 29 to Q and 33 to TIRAMISU. In SyridexUtil, requestPermissions and checkSelfPermission still share the TIRAMISU threshold, so they stay in step. Behaviour should not change at all, so each check keeps the same boundary level it has today.